The push-messaging integration is called "Zenvoto" throughout the code, yet the SDK behind it is Emarsys (com.emarsys). The naming should match the real vendor across config flags, credentials, API and manager, so the code is clearer and easier to search and maintain.

This file is a flavour-specific config. It holds a private ZENVOTO_ENABLED set to false and exposes it through the isZenvotoEnabled override from ConfigSource. The base AppConfig does the same with the value true. The manager already imports com.emarsys.Emarsys and EmarsysConfig, so "Zenvoto" is only our own label for that SDK. I am renaming it to Emarsys everywhere rather than adding aliases. A pure rename keeps behaviour the same, and this flavour stays disabled with false.

Because ConfigSource declares isEmarsysEnabled, every implementer has to rename in step or compilation fails. That covers this file, AppConfig, and probably other flavour configs, plus every caller of the flag. The credentials class, the API interface, the manager, the helper, the event types and the message type all get renamed too. The app.zenvoto package name is left as is for now. A test should confirm that each flavour reports the same enabled value as before.